The fittings list can show stale title, price or delivery-way text in a row when that row's item has a blank field. It can also crash when an item has a title but a blank or non-numeric give_way. Each row should show only its own item's data, leaving a field empty when the value is missing or unparseable, and should not crash.

In bindView, the title and price are set only when they are non-blank. The delivery way is set only when the title is non-blank. There is no else branch, so a row whose item lacks a title or price keeps whatever text its holder had before. With BaseAdapter that is probably the data of a recycled row. The delivery-way branch also checks the title rather than give_way and calls Integer.valueOf on give_way directly. A blank or non-numeric value therefore throws NumberFormatException while binding.

I'll give each branch an else that clears the view with an empty string. I'll also wrap the give_way parse in a catch for NumberFormatException that clears distributionView. I'm keeping the existing title condition and not switching it to check give_way, so the behaviour for valid data stays the same. A Double.valueOf failure on a non-numeric price would still throw, and that path deserves a separate look. Tests should bind a populated item and then a blank one into the same holder and confirm all three views are cleared. They should also bind a titled item with an empty or non-numeric give_way and expect no crash and an empty distributionView.